View lookups in the theme screen's init still fetch each view as a plain View and then cast it to the expected widget type. Other screens are moving away from this style too. The lookups should read cleanly, with the expected widget type stated once and no redundant casts. This reduces noise and makes the code easier to maintain. Behaviour must stay the same.

In ThemeActivity.init, every lookup calls findViewById<View>(id) and then casts the result with `as`. That covers customLayout, customSeekBar, customArrow, the local close panel, themeImage, usePanel, useText and useImage. The target type gets named twice: once loosely as View and once again in the cast. Since findViewById is generic, I can pass the concrete type as its type argument instead, for example findViewById<SeekBar>(R.id.use_custom_seekbar). That drops the `as` entirely.

I keep the explicit type argument rather than relying on inference. Several of these are assignments to properties whose declared types I'd rather not depend on. The local val close also has no declared type, so inference would have nothing to go on.

A mismatched layout still fails, because the lookup still casts internally. MainActivity's comment now says "the lookups throw", which fits that. I'm not changing nullability or the `!!` uses that follow, such as customSeekBar!!.setMax(1) and usePanel!!.setOnClickListener(this). The two-state seekbar logic and updateUseButton stay as they are.

The same cleanup goes across MainActivity and the Java screens. In the Java screens the cast simply disappears and the assignment target's type drives inference, while MainActivity passes an explicit type argument as here. In PanelSettingFragment the ImageButton import becomes unused and should go.

This is purely mechanical, so there's no new behaviour to test. A smoke check should confirm that each screen still inflates and binds its views without a ClassCastException, and that the theme panel's click handling still works.